The host screen now opens on the mail tab, with online storage as a later tab. The storage UI tests (listing, actions, drawer) still assume storage is what the host shows right after launch. They look for file names, the empty-folder panel and the trash list in a fragment that is no longer on screen, so they break. The tests should bring the storage tab into view before they check anything, so they cover the storage UI whatever tab order the host uses.

Every storage test starts with Robolectric.buildActivity(HostActivity::class.java).setup() and then goes straight to the decor view or to activity.binding.tabOne. StorageTabTest also finds the refresh listener through supportFragmentManager.fragments.first(). All of that holds only while storage is the first and default tab. With mail first, tabOne holds the mail fragment and the first fragment is no longer storage's, so the waits time out.

I want one helper on the StorageTestSetup companion, next to waitFor, that every test calls between setup() and use. It picks the last item of bottomNavigationLinearLayout, which is the storage tab, and idles the main looper so the fragment is attached. The drawer test then reads tabTwo instead of tabOne. The refresh test asks the activity for its current main fragment, probably through currentMainFragment, instead of the first fragment in the manager. Choosing the item by its menu position means the tests don't hard-code a tab id.

Setting selectedItemId fires the listener, and HostActivity's listener calls selectTab unconditionally. The comment I plan to add says selectTab marks the item itself, which calls back into the listener for the tab already selected. So I'll guard the listener: call selectTab only when the item differs from selectedTab, or when mainFragments has nothing for it yet, so a first selection still builds the fragment. The existing assertions then pin the behaviour down: storage content appears after the switch, the trash list shows in tabTwo with the drawer's trash entry selected, and refresh reaches the visible storage fragment. The test without a storage account should still show its drawer message after the switch.